The city picker screen binds its list and top bar under the ids mListView and mTopBar. The layouts now use snake_case ids, list_view and top_bar. The binder has to find the views under those ids so the city list and top bar keep working, and so the address-selection flow doesn't fail when the screen opens.

The generated binder for CityFragment looks up mListView and mTopBar with findRequiredView, using R.id.mListView and R.id.mTopBar. The layout ids are being renamed to list_view and top_bar. After the rename the old R constants no longer exist and the build breaks. If the binder were kept against stale ids, findRequiredView would throw when the fragment binds. The fix is to point both findRequiredView and castView at R.id.list_view and R.id.top_bar. The field names mListView and mTopBar and the "field '…'" description strings stay as they are, because the Java fields keep their names. Only the resource ids change. Renaming the fields as well would spread the change into every use of those fields for no gain.

This binder is produced by the annotation processor, so the @Bind annotations on CityFragment's fields need the same new ids. The city layout XML needs them too, along with any other fragment in the province/city/zone chain that shares these ids. Those still need a look. The new ReceiveAddressTest walks from AddReceiveAddressActivity into SelectAddressActivity. Extending it to tap a province and a city would check that CityFragment binds and lists its rows under the renamed ids.